The edit-child screen launches the camera with a hard-coded request code (2001) and checks that same bare number twice when the result comes back. The matching only holds because of a comment, and other screens use their own bare numbers (500, 501, 502) for results that come back through activities too. The camera launch and the result handling should share one named request code defined next to the edit-child screen, so the two cannot drift apart. The misspelled camera intent variable in the same method should also be fixed. Behaviour must stay the same.

In EditChildPresenter, takePicture builds an ACTION_IMAGE_CAPTURE intent in a local named carmeraIntent, which is a typo. If a camera app can handle it, the method creates the capture file and starts the intent on the fragment's activity with request code 2001. onActivityResult then compares requestCode against 2001 twice. On RESULT_OK it replaces photoFile with captureFile and shows the image. Otherwise, if captureFile exists, it deletes that file. The only thing linking the launch and the check is a comment saying 2001 must match. Because the activity starts the intent, the result arrives at the activity first and has to be forwarded here, so the code is probably also seen outside this class.

I want one named constant that both sides refer to. I could declare a private constant in the presenter, but the code is effectively owned by the edit-child screen's hosting side, which receives and forwards the result. So I'll reference EditChildFragment.REQUEST_IMAGE_CAPTURE and import EditChildFragment. Other presenters are moving to named codes the same way: MainPresenter.REQUEST_INVITE, REQUEST_SHARE and ADD_MEMORY_PHOTO. That makes the codes easy to find and compare for collisions. The constant needs to hold the value 2001, unless every forwarding path also switches to the constant, which I still need to check in the activity and fragment. Once the code is named, the "2001 must match" remark in the comment is no longer needed, so I'll trim it.

The rename from carmeraIntent to cameraIntent is local to takePicture. It covers the declaration, the resolveActivity check, the putExtra call and the startActivityForResult call, and changes no behaviour. The branch logic in onActivityResult stays the same: success swaps the file, and a non-OK result with a non-null captureFile deletes it.

A test should check that the camera intent is started with REQUEST_IMAGE_CAPTURE. It should also check that onActivityResult with that code and RESULT_OK updates photoFile and deletes the previous file. With that code and a cancelled result, captureFile should be deleted. With any other request code, both files should be left untouched.